The app still calls its backend endpoints over plain HTTP, including the business-update and lookup-by-mobile requests on the add-business screen. Every API request across the app should use HTTPS, with the same paths, parameters and callbacks, so traffic matches how the service is meant to be reached.

Right now `BusinessAdd` builds two requests with hardcoded `http://` URLs. One is the POST to `UpdateBusinessInfoByExpand`, which carries the `token` header and a `BusinessID` query parameter and goes through `loadDataNoCache`. The other is the GET to `GetInfoByMobile`, which carries `Mobile` and goes through the cached `loadData`. The same pattern repeats elsewhere: `Session`, `LoginFragment`, `GlobalContext`, the feedback and router screens, across several different hosts. So the fix has to be applied at every call site. Other changed files not covered here probably need the same check.

A shared base-URL constant would be tidier, but the literals point at different hosts. For now I'll only change the scheme in place and leave the paths, parameters, headers, cache choice and callbacks exactly as they are. One side effect: responses cached by `loadData` are probably keyed by URL, so old entries won't be reused. The HTTP client's TLS handling still needs a look. A test should confirm each request uses the `https` scheme and keeps the same path, method and parameters.